The activity's view pager is wired to an adapter class whose name, KingOfSaler_EventAccountchangebinding, looks like a data-binding class and says nothing about its purpose. Readers are misled about what feeds the pager. The adapter should carry a clear page-adapter name, with the pager working exactly as before.

Right now KingOfSaler_BuycommodityorderZhezhaoActivity imports KingOfSaler_EventAccountchangebinding from the adapter package. It builds one with supportFragmentManager and retrofitContact and hands it to mBinding.myViewPager.setAdapter. The "binding" suffix makes the class read like generated view binding, yet it is a pager adapter over fragments. I am renaming the class to KingOfSaler_ImproveInformationPageAdapter so its role is plain.

Here only the import and the constructor call change. The arguments and the setAdapter call stay the same, so behaviour shouldn't move. The rename has to be done in the adapter file itself, file name and class declaration both. Any other call sites of the old name probably exist and still need a search. A typealias keeping the old name would only keep the confusing name alive, so I'm not adding one. A check that the project compiles and the pager still shows its fragments is enough.